The brochure screen tests only cover a successful load. Nothing checks what a reader sees when the brochure service does not know their zip code. A test should confirm that the brochure error text is shown, so this failure path cannot silently regress.

The existing test in MarktJagdActivityTest starts the activity and asserts on the happy path. It checks the action bar title "Garden week", that "Garden centre" text appears in the decor view, and that imageView has a drawable. Nothing covers a request the service rejects. I want a case where the content URL carries a postal parameter the service probably does not recognise, de_00000, and I assert that the screen ends up showing R.string.freereader_brochure_error.

I build the Intent myself against RuntimeEnvironment.getApplication(), putting the marktjagd:// URL under MarktJagdActivity.CONTENT_URL, and launch it through MailJobs.start. That needs an android.content.Intent import. The error appears asynchronously, so I use MailJobs.waitFor on the decor view and the localized string rather than an immediate assertion. Using getString keeps the test independent of the locale. It is worth checking that the service really answers 00000 as unknown rather than timing out, because a timeout would make the test pass for the wrong reason.